In courseAdapter's onBindViewHolder, the Subject for the current row sits in a local named Lec. That name is unclear and capitalized like a type, which makes the binding code harder to read. The local should get a clear, conventional name, and row behavior should not change.

Right now onBindViewHolder fetches allOptions.get(position) into a Subject local called Lec. It then sets the image background by matching the subject name against nine exact, case-sensitive values, and finally puts getsName() into crsName. The name Lec says nothing about what the variable holds, and its capital first letter goes against Java naming for locals. The neighbouring adapters have the same kind of problem, such as the unused String Lec and button b1 in classAdapter, and the JsonObject arr in PagerAdapter, so I am cleaning these up together.

I'll rename the local to subject. It is a plain rename with no logic change. The only use I need to update is the setText call at the end. I should check that no other local or field named subject is in scope and gets shadowed. No new test is needed beyond making sure the file still compiles and rows still show names and backgrounds as they did before.